Our coroutine helpers go by too many names for the same two jobs. Starting work off the main thread is variously called launchBackground, launchAsync, launchTask or launchInLifecycle. Hopping back to the UI is withUi, withUiContext or withLifecycle. Readers cannot tell whether these differ, and new code picks whichever name it finds first. The wallpaper settings screen uses one of these variants for its blur and image-picking flows. Each of those jobs should have a single, obvious name used the same way everywhere, and the screens should behave exactly as they do now.

In WallpaperSettingsActivity there are three places that start work through CoroutineUtils.launchBackground(this). The first applies the blur: it saves the size through LauncherSettings, calls WallpaperResourceHolder.blurWallpaper and clears the cache. The other two handle the picked image for request 8001 and the window image. Each flow then switches back with CoroutineUtils.withUi, either to call onBlurApplied or to dismiss the progress dialog and show the settings-changed snackbar when the result is "success". The logic is fine. The trouble is only that these are two of several overlapping names for the same launch and main-thread helpers.

I plan to settle on one launch name and one main-context name, and move every caller across, not only this file. LauncherActivity, the cards-flow creation coroutines, StockIndexLayout, and the Lab, Personal and WallpaperAndWindow settings activities all use other aliases, including a top-level import form in the cards-flow widget activity. I won't keep the old names around as forwarding aliases, because that leaves the ambiguity in place. One thing needs a look: the cards-flow helpers use labelled returns such as return@withUiContext inside the lambda. That label has to follow the new function name or it will not compile. Some comments still mention launchTask or withLifecycle and should be reworded.

The key thing to verify is that the unified launch keeps the dispatch and lifecycle scoping the old background variant had for an activity receiver. That matters because blurWallpaper and the file handling must not run on the main thread. A test should show that onBlurApplied and the dialog dismissal still run on the main thread after the background work finishes. It should also check that the "fail" path leaves the dialog up as it does today.